Pressing back while writing a comment with unsaved text does nothing: the screen silently stays put and gives no way to throw the draft away. Back should ask whether to discard the draft and leave if the user agrees. This file also needs to build again against the reorganised analytics and preferences-store APIs.

Right now `goBack` checks `checkChanges`, whether `lastChild` is an `AddCommentViewFlow`, and whether `draft.hasChanges()`. If all three hold, it just returns, so back is swallowed with no feedback. I want to hand that decision to the comment flow's `threadView`, which asks the user to confirm. It returns true when it has stepped in, so I still return. On confirmation it calls `goBack(false, finish)`. Passing `checkChanges` as false stops the confirmation from triggering again and lets the normal pop run, and `finish` keeps the caller's intent. I still need to check that `confirmDiscard` returns false when there is nothing to discard, so an empty draft closes at once as it does today. The child-count guard and the index lookups before removal stay as they are.

The rest is API catch-up. `ScreenSource` now sits inside `EventTracker`, so only the import changes. `recordSearch` on `preferencesStore` is replaced by `logOnboardingStep` with the same activity, query and `ScreenSource.ForYou` arguments. That name is unclear for a search, so it probably deserves a check that the search is still recorded as intended. Tests should cover four cases. Back with a dirty draft prompts and does not pop. Confirming pops and respects `finish`. Back with a clean draft pops straight away. The search log still receives the query.